The salon list misbehaves in a few ways. Opening it seems to wait for the web service before the screen appears, which freezes the app on a slow network. A typed city with a space, such as "Le Havre", breaks the search and the re-sort by name. Loading the next page while scrolling does not cleanly add only the new rows at the end. All three should work correctly.

The screen probably waits on its web service request instead of letting it finish in the background. The city text also seems to go into the request URL without encoding, so a space breaks the query. The sort menu likely rebuilds that query separately, so fixing only the search path would leave re-sort broken. For paging, the adapter probably announces a full change, or inserts at the wrong place, instead of a range insert after the rows it already has. The related screens (news list and detail, salon detail) need the same check for blocking on open, so their tests change as well.

In the tests, open goes through WebServiceStandIn.openWhileStalled. It holds a task on AsyncTask.SERIAL_EXECUTOR while the activity is set up. If setup blocks on a request, the stall finishes before setup returns, and the check fails. Views.idle now drains that executor, so answers still arrive after the network is released. The search test types "Le Havre", re-sorts with R.id.menu_company_tri_name, and expects "Il n'y a aucun résultat" with "Le Havre" as the subtitle. This shows the encoded request gets a real reply on both paths and is not a failure. The scrolling test records insertions and expects positions 10 to 19 after the first scroll, with 20 rows in all.